LocaleUtils takes the first system locale through a helper class, hc_2, imported from the Compose Material3 package. This is an unclear, unrelated dependency for a core locale utility. The first locale should be read directly from the LocaleList so the class no longer depends on that helper.

When the LocaleList is usable, LocaleUtils currently gets the system locale by calling hc_2.b(localeList) in two places. One is the default locale list branch, the other is the configuration locale list branch. What hc_2.b actually does is unclear from its name. Its only plausible job here is to pull out the preferred locale. Pulling in an androidx.compose.material3 import just for that ties a plain utility class to a UI library for no good reason. LocaleList.get(0) already gives the first, preferred locale.

I'll replace both calls with localeList.get(0) and drop the import. The fallbacks to Locale.getDefault() and configuration.locale stay as they are. Edge case: if the list could be empty, get(0) might behave differently from hc_2.b. I still need to check what hc_2.b does in that case and whether the guarding conditions rule out an empty list. A test should confirm that both branches return the list's first entry.